In the theme handling of `MainActivityRunnable`, the light-mode default color is written as the bare number -1. Readers can't tell that it means white, while the dark-mode value beside it reads as a comment plus a number. Express the light default so its meaning is obvious, with no change in behavior.

When the runnable resets `offlineShown`, it reads the "theme" preferences and the current `uiMode`, and sets `defaultColor` to -1. If the night-mode bits say `UI_MODE_NIGHT_YES`, it switches to -16116184, which a comment marks as the dark-mode default. The int -1 is 0xFFFFFFFF, an opaque white ARGB color. As a bare literal it looks like a sentinel such as "unset" rather than a color, and someone could "fix" it and break the light theme.

I'll import `android.graphics.Color` and use `Color.WHITE`, which equals -1, so the compiled value and the behavior stay the same. I'm not touching the dark value, since no platform constant matches it. Nothing else should need to change. A test would only confirm that the light-mode default resolves to white and the dark-mode one stays -16116184.